The update check in HomeFragment and the one in SplashActivity build the AppUpdate download from the Urls.API_UPDATE_V2 response with two identical copies of the same code. That code decrypts the response, reads the update, and sets the apk URL, name, version, size, description and forced flag. Any change to how an offered update is described, such as the apk file name, has to be made twice and can drift between screens. Both screens should describe an offered update the same way, from one definition.

Today HomeFragment's Urls.API_UPDATE_V2 handler decrypts the result with ApiEncryptUtils.getJsonData, turns it into an UpdateBean with JsonKit, and fills a DownloadManager.Builder field by field. It then adds a DownloadProgressListener and calls build and download. SplashActivity.onUpdateResponse fills the same builder with the same fields, but without the listener. The only real differences between the two are the Activity passed in and the fragment's progress listener, so everything up to forcedUpgrade is a copy.

My plan is a public static helper on SplashActivity that takes the Activity and the HttpResult and returns the Builder after forcedUpgrade, without calling build. Returning the builder, rather than a finished DownloadManager, lets HomeFragment still chain onDownloadListener before build and download, while the splash screen just builds and downloads. A shared utility class would be another option, but the splash screen already owns this logic. The helper declares throws Exception, so parsing failures still land in each caller's existing catch block. In HomeFragment, getActivity() may be null if the fragment has been detached when the response arrives. That is the same as before, since it was passed straight to the builder already.

HomeFragment then no longer needs the DownloadManager, UpdateBean or ApiEncryptUtils imports and imports SplashActivity instead. A test should check that both screens produce builders with the same apk name pattern ("appleboxvtwo_" plus the version name), the same size suffix ("MB") and the same forced flag. It should also check that the fragment still attaches its progress listener.